The status screen misbehaves around its network answers. If the user leaves before the category list arrives, the late answer still tries to fill the spinner and store a category, and that needs an activity that is gone. Also, a category with no statuses yet leaves the loading spinner showing forever. Late answers should be ignored, and loading should always end.

The categories callback hides spinnerObj and then, whenever response is non-null, builds the list, sets the adapter and stores the chosen category. All of that needs an attached activity. The error path's dialog has the same need. If the user has moved to another section by then, the callback runs on a detached fragment. I'll add a StatusFragment.this.isVisible() check beside the null check, the same guard the wallet and feedback fragments now use in their own callbacks. A null check on getActivity() alone would still let through a fragment that is attached but not showing. In the statuses callback, spinnerObj is only hidden inside the branch that fills statusTextViewObj. So an empty JSONArray, for a category with no statuses yet, probably never reaches it.

I'll hide the spinner at the top of that onResponse, as the categories callback already does, so every answer ends loading whatever it holds. The test should select a category with no statuses and check that progressBarViewHelp is GONE. It should also switch sections before the categories arrive and wait for the answers to settle without a crash.